In HariCharitraFragment, the string built from a chapter image's file name is called photoName. The file name with its extension dropped (for example "12" from "12.jpg") is really the chapter's identifier. It is the request parameter for that chapter's details and the name of the chapter's subfolder under the book folder. Calling it a photo name makes it easy to confuse with the full image file names that come from the server. The sibling fragments are being brought to a consistent naming. This one should use the same term for the chapter identifier so readers can follow it across the click handler and the details request.

In the item click handler, the code takes filename[position], drops everything from the last dot, and stores the result in a local called photoName. That value then does three jobs. It goes to getDetails together with a language flag: 1 for "eng" and for any unrecognised language, 0 for "guj". It names the detailDir subfolder under mainDir. Offline, it is handed to ImageData().initialize and put in the "pos" extra for ComicDetailActivity. Inside getDetails the parameter is also named photoName. It goes to getEngDetails or getGujDetails, and in the response callback it again builds detailDir and feeds the same initialize-and-launch path once existingFiles.length equals detailsModels.size() + 1.

The trouble is only the name. In BhaktiMataFragment the same concept is already called chapterId, and the server-side image names in the sibling fragments are being renamed to photoNames. Leaving photoName here for the extension-less identifier would put one word on two different things across the fragments. I'll rename the local in the click handler and the getDetails parameter to chapterId. Every use stays as it is.

Other options are to introduce a helper that derives the id from the file name, or to rename detailDir too. Both go past a pure rename and touch other methods, so I'm not doing either. The comments near these sites already talk about "the photo name" and "the chapter's subfolder". I'll leave the comment text alone. I'll only make sure nothing refers to a variable that no longer exists. The "pos" intent key stays the same, because ComicDetailActivity reads it by that literal and changing it would break the receiver.

Edge cases are the ones the code already has. A file name with no dot makes lastIndexOf return -1, and substring then throws. The rename keeps that behaviour exactly. The anonymous Callback captures the parameter, so it has to stay final, which it does. The local in the click handler is used only inside that handler. Renaming it cannot collide with any field in the class as long as no field is already called chapterId, which I'll check before compiling.

I'm not changing behaviour, so tests should show that nothing moved. A tapped "12.jpg" still calls the English or Gujarati details endpoint with "12" according to the lang preference, and still uses mainDir/12 as detailDir. ComicDetailActivity still receives "12" in "pos" and mainDir's path in "dir". The offline branch still opens the chapter whenever its folder has at least one matching file. A compile check is the main guard against a missed reference, since every occurrence has to change together.